The editor test kit always builds its EditorViewModel with a default EditorConfig, so a test cannot turn on features such as interaction polls or quizzes. A new interaction-picker fragment test needs those switched on, so subclasses need a way to supply their own editor configuration.

Right now EditorTestKit.viewModel(draftConfig) creates `EditorConfig()` inline with every default. Nothing in a subclass can change it short of copying the whole view-model setup with its stubbed player, colors and draft manager. The new InteractionOnVideoFragmentTest extends EditorTestKit and needs `supportsInteractionPoll` and `supportsInteractionQuiz` set to true. I add a protected open `editorConfig()` that returns `EditorConfig()` by default, and viewModel calls it. Existing subclasses keep their current behaviour and the interaction test overrides it.

I prefer this to adding an EditorConfig parameter on viewModel. The config is a property of the whole test class, not of one call. An override keeps current call sites like `viewModel(DraftConfig.DISABLED)` unchanged. The test itself should check that poll and quiz types appear in the picker. That only happens if the overridden config reaches the view model.